Objects moved by the path-following Translate script misbehave when they are rotated. Their rotation is lost when the path starts, and they drift off the path rather than moving along it in world space. They should also sit at the first path point from the start.

Right now initialisation calls setToTranslation on worldTrans with path.first(). That resets the whole matrix to identity plus a translation, so any rotation or scale the matrix held is thrown away. The body and model instance are also not touched there, so they stay where they were until the first update writes worldTrans to them. In update, worldTrans.translate(dir.scl(speed*delta)) post-multiplies the step. That applies it in the matrix's local frame, so a rotated (or scaled) object moves along its own axes. But dir comes from world-space path node positions, so the step should be applied in world space.

I'll use setTranslation, which overwrites only the position and keeps the rest of the matrix. Right after that I'll write the result to parent.bulletEntity.body and modelInstance.transform, the same way update does. In update I'll swap translate for trn, which adds the vector straight to the translation component, and leave the existing dual write to body and model as it is. One thing to check: worldTrans probably already holds the entity's orientation before init. If it does, that orientation now carries through the whole path. A test should rotate an entity, then check two things. Right after init, both its body and its model sit at path.first() with the rotation intact. After updates, its world position moves toward the next node in world coordinates.